The error-message formatting for ads that fail to show sits in a general compat helper object. The load-failure formatting already lives with the ad loader code. Move the show-failure formatting there too. AdEventRelay's error reporting must produce exactly the same text as before.

Right now AdEventRelay, for event cases 0 through 3, casts its holder to DelegateHolder and passes adError through CompatUtils.formatError. It reports the resulting string via reportError. That helper builds "code: " plus error.b plus ", message: " plus error.e cast to String. Its sibling formatErrorDetails already exists as a top-level function in app.ads.loader. So the show-error formatter is the odd one out, living in a grab-bag utility object.

I'm moving formatError next to formatErrorDetails as a top-level function with an unchanged body. AdEventRelay then imports it from app.ads.loader instead of CompatUtils. I considered leaving a forwarding copy in CompatUtils. I'd rather delete it so there's a single definition, which means any other callers of CompatUtils.formatError probably still need a look. The cast of error.e to String still throws if e is null or not a String; that behaviour stays as it is. A test should assert the exact output for a known code and message, for example "code: 3, message: No fill", so the moved function is pinned to the old format.